The header-setup calls across the fragments pass bare numbers: 0 or 4 for the header's visibility, and small integers to say where the back button leads. This makes the calls hard to read and easy to get wrong. The calls should state their intent plainly, with no change in behavior.

In ZoneFragment, the call to AppUtils.setHeaderDynamically passes 0 as its fourth argument. 0 is the value of View.VISIBLE, so the header is shown, but nothing at the call site tells a reader that. The same literal shows up in the sibling fragments. Some of them also pass 4, which equals View.INVISIBLE, to the Delta variants. Others pass navigation codes like 1, 2, 3 and 5, and background codes like 101 to 105. I'll replace the visibility literal with View.VISIBLE. The value is identical, so behavior stays the same. The file probably already imports View, since it implements a click listener.

ZoneFragment passes false with 0 as the navigation target, so there is no back-navigation constant to name here. I'll leave that argument alone rather than invent a meaning for "no target." The other fragments need the same treatment. Their numeric navigation and background codes should map to named Constants whose values match the old literals. A check should confirm that the header is still visible and that the back behavior is unchanged.